When the app cannot read the telephony device id, because the permission is missing or the device has no telephony service, getDeviceInfo returns an empty string. It should fall through to the Wi-Fi MAC and then ANDROID_ID, so that those devices still get an identifier.

Right now getDeviceInfo wraps everything in a single try. When tm.getDeviceId() throws, for example because the phone-state permission is not granted, control jumps straight to the outer catch and the method returns an empty string. The MAC and ANDROID_ID fallbacks that the doc comment promises never run. The outer catch is too coarse for a step that can fail this routinely.

I'll put a narrow try around the getDeviceId call alone and set device_id to null on failure, so the existing null checks move on to the MAC and then ANDROID_ID. The outer catch stays for any other exception, and I'll reword the doc comment to say "any other exception." The other DeviceUtil copy needs the same fix. A test should pin down that a throwing getDeviceId still yields the MAC, or ANDROID_ID when there is no MAC, and never an empty string.